The almanac (黄历) page has no test coverage for most of what a user can tap. Its detail dialogs (干支, 宜忌 with term explanations, 黄道/杨公忌, 彭祖百忌, 二十八宿, 方位) are unchecked, as are the screens its shortcuts open (吉时, compass, 择吉, 运势, the 八字 features, 解梦 and others) and the three Zaker feed panels. Those panels cover 换一组 paging, 更多, opening an article, the cache fallback when offline, and the network-error toast. Any of these could break silently. I want tests that pin down what each dialog shows for known dates, which screen each tap opens with which extras, and how the feed panels behave online, offline with cache and offline without cache.

The almanac page comes from HuangliFragment. The existing tests in this class build it for a given date through huangli(year, month, day) and check text fields such as huangli_lunar_string. Nothing exercises the clickable parts. Each info block opens a Dialog with its own close button. The shortcut row starts other activities through intents that carry extras. The feed panels load JSON, cache it in the "setting" preferences, and page through items. A regression in any of these would only show up by hand.

For the dialogs I want one small helper. It clicks the view, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, clicks its close button, asserts it is no longer showing, and returns the dialog so its content can still be read. That covers both opening and closing in one call. A second helper clicks a view, takes the next started activity from the application shadow, checks the component class, and returns the intent so extras can be asserted. I prefer these helpers over inline code because the page has about a dozen targets, and repeating the same four lines would hide the few assertions that matter.

The content checks use a fixed date, 2026-08-09. For it I expect the pillars 丙午, 丙申 and 乙卯. The 冲煞 text should describe 卯酉相冲 with the age of someone born in 1969. The 宜忌 list should have seven terms, and 沐浴 should carry its explanation. Clicking a term should open YijiExplainActivity with the whole list under "yiji". I compare that as a set, since order is not the point. The 二十八宿 text should be for 昴日鸡. The 黄道 dialog should hide the 杨公忌 section on this date and show it, with a different title, on 2026-08-13. The 吉时 intent should carry the day at midnight. The compass intent should carry the three gods' directions. The two web shortcuts should pass the URLs from the bazi_jingpi and bazi_zhanbu string resources, so I read the expected values from resources rather than hard-coding them.

The feed test needs network stubbing and a cache. I serve an 8-item feed for the 禅 app id through serve() and pre-seed "zaker_xiangxue_cache" with a 5-item feed. The 禅语 panel gets neither. Loading is asynchronous, so I reuse waitFor from MemosAreaTest until both panels become visible. Then I check several things. The first four titles should show, and only item 0 has a thumbnail, so its image is visible. The fetched JSON should be written back to "zaker_chan_cache". Pressing 换一组 should advance to items 3 through 6, and the image should hide because those items have no thumbnail. This shows the paging steps by three, not four, and it is worth pinning down.

Tapping the third slot should open ZakerNewsActivity with the matching ZakerNews object. Pressing 换一组 again should wrap back to 禅0. 更多 should open ZakerHealthyListActivity with the list URL and the title 每日一禅. The URL format has doubled slashes, and I assert it exactly as the code builds it rather than normalizing it, since the test's job is to catch changes.

Two edge cases remain. With no network answer but a cache, the 相学 panel should show the cached items. With neither network nor cache, the 禅语 panel stays GONE, and pressing its 换一组 should show the toast "请检查您的网络。", which I read through ShadowToast. New imports are needed for the JSON builders, ShadowToast, HashSet/List and the activity classes. No production code should need to change.